The load-more check in ListObjectImpl works out the last visible item position itself, using the same LinearLayoutManager/StaggeredGridLayoutManager logic that ListFragmentView already has privately. Two copies of one rule can drift apart and make lists trigger paging differently. One shared implementation is wanted, with the paging behaviour unchanged.

Right now the scroll handler in ListObjectImpl starts from -1. For a LinearLayoutManager it asks for findLastVisibleItemPosition. For a StaggeredGridLayoutManager it takes the maximum of findLastVisibleItemPositions(null). Then it calls startLoad(true) when that position is at or past getItemCount() - 2, or when the view can no longer scroll down. ListFragmentView has a private findLastVisiblePosition that takes a layout manager and begins with the same two branches. The simplest fix is to make that method static and package-visible, give it a short doc comment, and call it from here. Both list types then follow one rule, and the two support-library imports become unused here. A new helper class would be more structure than one small method needs.

Before I reuse the method I need to check that the rest of its body matches the code here: the staggered maximum, and -1 for any other manager. The -1 case matters because the canScrollVertically(1) check still triggers a load when the layout manager is unknown. A test should run linear, grid and staggered managers, plus an unknown one, and confirm the position returned and when startLoad fires.